The home screen fires one page request per search keyword and is supposed to merge the answers into a single list. Today the callback it passes is referenced by an odd dollar-sign name rather than a proper class inside the fragment, so the aggregation logic is hard to find and maintain. Bring the per-keyword callback into the fragment as a real nested type. Results must be collected until every keyword has answered, delivered once, and the list reset on the main thread when all requests fail and nothing was collected.

The loading loop in HomeFragment calls danceApi.loadPage once per keyword, with page 1 and size 20. Each call shares danceList, a Counters.Counter, the keyword list and the fragment. The callback it builds is named HomeFragment$LoadCallback, a name whose form is unclear and awkward to work with. I want the callback declared as a public static nested class in HomeFragment, next to the existing factory, and the call site changed to construct that class instead.

The class implements Repository.Callback2 for a list of DanceBean. Callbacks from different keywords may come back on different threads, so I synchronize on danceList around both the append and the counter increment. In onSuccess I add the page's items, increment counter.count, and when it equals keywords.size() I hand the list to HomeFragment.callOnDataLoaded. onError also increments the counter, because a failed keyword still counts as having answered. If it is the last one and the list is empty, I post a reset through HomeFragment.getMainHandler so callResetList runs on the main thread. Otherwise I deliver whatever did arrive. onFinish stays empty. One asymmetry needs a check: the success path calls callOnDataLoaded directly rather than through the handler, so that method probably handles threading itself.

The class also carries a static decode helper that XORs a byte array in place against a repeating key and builds a UTF-8 string. Its loop bound adds and then subtracts the class-name length, so it comes down to the data length. Other files probably rely on that helper under this name, so it has to live here as well.

A test should run several keywords and check three outcomes. When every keyword succeeds, there is exactly one delivery holding the combined items. When some succeed and some fail, the delivery still happens once, carrying the partial list. When every keyword fails, the reset is posted to the main handler and no data is delivered. Equality is tested against the counter, so the test should also confirm the final step fires only once.